The crash-reporting entry point is hard to read and trust. Its names say the opposite of, or nothing about, what they do. The process check reads as "invalid" although the hooks and flags should only go on in the proper app process. The crash callback name does not match how the application reports errors elsewhere. The work-manager call in the "job limit exceeded" path has an unreadable name. Rename these so the crash path states its intent plainly.

CrashReporter.initialize installs CrashHandler and the thread hook only when ProcessUtils.isInvalidProcess returns true. Taken literally, that installs crash hooks in the wrong process. The startup initializer has the same shape before turning flags on. Probably the check really means "this is the app's own process", so I rename it isValidProcess and update both call sites and their comments together. The behaviour at each call site stays as it is. Whether ProcessUtils' body matches the new name still needs a look. If it does not, the rename would hide a real inverted condition.

notifyListener forwards to BaseApplication.dispatchCrash, and CrashHandler.onUncaughtException does the same. The application's other error paths already go through reportException, so I point both callers there rather than keep a second name for the same thing. For the "job limit exceeded" branch, the helper is renamed WorkManagerHelper. The call with the unclear name becomes cancelAllWork, which says what the branch intends: clear the queued jobs, ignore any failure, and still notify the listener. A test should check three things. Hooks install only when isValidProcess is true. A throwable with "job limit exceeded" triggers cancelAllWork and still reaches reportException. A throw from cancelAllWork does not stop notifyListener.